In the spinner widget, the helper that decides whether the dropdown opens and whether its arrow shows is named as if it only checks for an empty list. It actually also treats a single-item list as having nothing to choose from. Readers misread the behaviour, so the name should match what it really checks.

In MISASpinner, isItemListEmpty returns true when items is null, empty, or has fewer than 2 entries. It drives two things. The click handler returns early so lists with fewer than two items never open. The refresh method and the items setter set ivDropdown to GONE under that condition. The comment in onClick already says "fewer than two items", but the method name says "empty", so anyone calling it expects a one-item list to count as non-empty. I'm renaming it to hasFewerThanTwoItems rather than changing the check. The single-item behaviour is intentional: there's nothing to pick. So this is purely a rename with no change in behaviour.

The method is private, so the only callers to update are the three inside this class: onClick, the refresh path after notifyDataSetChanged, and the setter. MISASelectionView has the same helper with the same misleading name and logic, so I'm renaming it there too for consistency. No test changes are strictly needed. A useful check would confirm that null, empty and single-item lists hide ivDropdown and ignore clicks, while two items show it.